The index engine has two copies of the same "take the read lock, and if the needed part isn't open yet, switch to the write lock, open it and retry" loop. One copy guards write actions, and the other sits inline in `getIndexSearcher`. `numDocs` and `maxDoc` are also near-identical copies. These copies drift easily: a fix to the locking or close checks in one place can be missed in the other. I want a single opening-and-locking path shared by writers and searchers, and one document-count path. Behaviour must stay the same.

Today, write actions call `lockWithWriter`. It loops: take the read lock, check the engine isn't closed, and return the held read lock if `writer` is non-null. Otherwise it releases, takes the write lock, checks closed again, calls `openWriter` if the writer is still missing, and loops. `getIndexSearcher` repeats that whole shape by hand. Its condition is `searchers` instead of `writer`. In the open step it calls `openReader` when `cfg.allowReadMode` is set and `openWriter` otherwise. Inside the read lock it acquires from the `SearcherManager` and wraps the result in a `SearcherRef`. Apart from what they do under the held read lock, the two loops differ only in which field they test and what they open.

So I'll generalise `lockWithWriter` into `lockOpen(boolean withWriter)`. The fast-path test becomes `writer != null` or `searchers != null`, depending on the flag. In the slow path, I re-test the same field under the write lock. If it is still missing, I open the reader only when no writer is wanted and read mode is allowed, and open the writer in every other case. The writer path then behaves exactly as before. `getIndexSearcher` shrinks to: call `lockOpen(false)`, read `searchers`, acquire, bump `openedSearchers`, build the `SearcherRef`, and unlock in `finally`. The acquire still happens under the read lock, so a concurrent switch to read mode can't swap the manager out mid-acquire.

I could have kept the searcher loop and only moved the open step into a helper. That would still leave two retry loops with two sets of closed checks and `held` bookkeeping. Returning a held lock from one method keeps the subtle part, releasing the read lock on every path except the successful return, in one place.

The loop's termination rests on an assumption: after `openWriter`, `searchers` is non-null. Otherwise `lockOpen(false)` with read mode disallowed would spin. The old inline loop relied on the same thing, so nothing changes, but it is worth a look in `openWriter`. A closed engine must still throw from `checkNotClosed` both before and after the write lock. A caller that previously got a `SearcherRef` while the writer was open should still get one without the writer being reopened or replaced.

For the counts, `numDocs` and `maxDoc` both read `writer` unsynchronised. If the writer is open and the engine isn't closed, they use `getDocStats`, treat `AlreadyClosedException` as a switch to read mode, and fall back to a searcher. I'll fold them into `docCount(boolean withDeleted)`. It picks `maxDoc` or `numDocs` from either the stats or the `IndexReader`, and each public method becomes a one-line call. I'll also drop the `toString` override, which only prints "IndexEngine: " and the folder path. Any code that logs or compares the engine's string form needs checking. I also need to check subclasses that override or call `lockWithWriter`, since the name and signature change.

Tests should pin down several cases. With read mode allowed, `getIndexSearcher` on a fresh engine opens a reader and leaves `writer` null. Without read mode, it opens the writer. A write action after read mode still opens the writer and returns a usable lock. After deletes, `numDocs` and `maxDoc` differ correctly both with the writer open and in read mode. Both searcher and writer access on a closed engine throw. `openedSearchers` counts one per acquired reference. A concurrency test that alternates searches with mode switches would cover the retry path.